The permission check in EasePermissionUtil reports the app as lacking permissions even after the user grants everything the app asks for. This happens because the check also requires READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, and a normal app can never get these through a runtime grant. The check should only look at permissions a user can actually grant, so that a fully granted app is seen as ready.

The current block ORs together checkSelfPermission results for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. It sets mPermission to false if any one of them is not granted. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are reserved for system or privileged apps. SYSTEM_ALERT_WINDOW is granted through a separate settings screen, not the runtime dialog, so checkSelfPermission probably does not report it as granted. Because of these four, mPermission goes false on every device, and whatever depends on it keeps treating the app as unpermitted.

I'll trim the condition to the user-grantable set: storage, fine location, call phone and phone state. I won't add special handling for SYSTEM_ALERT_WINDOW. Overlay access is a separate concern, and the code around this check probably doesn't need it. I still need to look at any request list elsewhere in the class that names the same four permissions and keep it consistent. A test should confirm that mPermission stays true once the four remaining permissions are granted, and turns false when any one of them is denied.